The video playback screen sets up its window with bare integers. It passes 1 to requestWindowFeature, 0 to setRequestedOrientation, 1024 to the fullscreen flags, and 8 to setVisibility on the waiting text. Only the comments say what those numbers mean. The play-path code also has needless boxing and string conversion. The screen should read plainly, so anyone editing it can see it asks for no title bar, locks landscape, goes fullscreen and hides the waiting label once media is prepared. Playback behaviour must not change at all.

Right now onCreate calls requestWindowFeature(1), setRequestedOrientation(0) and getWindow().setFlags(1024, 1024). The comments next to them explain that 1 is FEATURE_NO_TITLE, 0 locks landscape and 1024 is FLAG_FULLSCREEN. The prepared-listener hides tvWaiting with setVisibility(8). In beginPlay, the code unwraps mIsDown with booleanValue() and wraps FileDownLoad.BASEURL in String.valueOf before concatenating. None of this is wrong. It is just hard to read, and a literal can drift without anyone noticing because only a comment ties it to its meaning.

I'll replace each literal with its framework constant: Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, and View.GONE. Those need imports for ActivityInfo, View, Window and WindowManager. Once the constants carry the meaning, the comments that decode the numbers are redundant. I'll keep only the one rule worth remembering: the window feature has to be requested before setContentView, or the call throws. I'm not moving any calls. The order stays requestWindowFeature, then orientation, then flags, all after super.onCreate. Nor am I touching the unguarded getSerializableExtra lookup; its comment still warns that the extra must be present.

For beginPlay, I'll let mIsDown auto-unbox in the condition. The catch is that if mIsDown were ever null, that would throw just like booleanValue() does, so behaviour is the same. I should still check where it is assigned. Plain concatenation of BASEURL produces the same string as String.valueOf, including "null" when it is null, so the streamed path doesn't change. The downloaded path stays external storage plus "/download/enbeginer/" plus the pic filename.

Another activity, Pintu2Activity, is getting the same cleanup, with MODE_PRIVATE replacing 0 in getSharedPreferences. That keeps the style consistent. A test should check that the activity ends up landscape, fullscreen and without a title bar. It should also confirm that tvWaiting becomes GONE after OnMediaPrepared, and that mPath matches the expected local and remote forms for both mIsDown values.